Deleting a car from the parking-stall screen does not work properly. The delete request is sent without the timestamp the other car requests carry, and its reply seems to be handled as if it were a different request. Deleting a car should succeed and show the correct result.

Today the delete call to delMyCar.do sends RID, FKEY, CARNO and SecretKey, but no TIMESTAMP. The new add-car and house-lease screens always send TIMESTAMP next to an FKEY built from the user id and that same timestamp, so the server probably rejects the delete without it. I add the strTimestamp that FKEY is already built from, which keeps the two in step. I don't generate a fresh timestamp, because it would not match the key.

The call also posts with request type 1. In this activity that tag is probably already used by another request, such as loading the car list, so OnResponse may treat the delete reply as something else. I am moving the delete to a tag of its own, 3. I still need to check that 3 is not already taken and that OnResponse has a branch for 3 that reads the delete result and refreshes the list. A test should check that TIMESTAMP is sent and matches the one used for FKEY, and that a reply tagged 3 goes to the delete handling.